The SDK's view binding classes, including the confirm-logout dialog binding, look up child views and report missing views through helpers with unclear names, `en.r` and `BindingErrors.fail`, instead of the standard view binding support library. The failure path then returns null. Bindings should use the standard AndroidX lookup and throw clearly when a required view is missing, matching what generated view binding normally does.

Today `bind` in the confirm-logout dialog binding looks up `btn_cancel`, `btn_logout` and `view_separator_1` by calling `en.r(id, rootView)`. What that helper does is unclear from its name. If any lookup comes back null, control breaks out of the `missingId` block. The code then resolves the resource name, hands a message to `BindingErrors.fail` and returns null. So the outcome depends on whether `fail` throws. If it doesn't, callers get a null binding they may not expect. I want to replace the lookups with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. The error path should throw a NullPointerException directly with the same "Missing required view with ID: " message. Then the failure is explicit and no trailing `return null` is left.

The other binding classes, such as the bank spinner item, keypad and "or" option, use the same pattern, sometimes with `ViewBindingErrors` or `ViewFinder`. They need the same edit, and every call needs the argument order corrected. The casts stay, and the separator is still held as a plain View. The build probably needs the AndroidX viewbinding dependency, which I should check. A test should inflate the layout and check that the fields are bound. It should also bind a root that lacks one id and expect a NullPointerException that names the missing resource.